The bring-into-view responder code compares suspend results against a project-local CoroutineIntrinsics.COROUTINE_SUSPENDED marker instead of the real Kotlin coroutine marker. Suspension from real Kotlin coroutines can then go unrecognised and be reported as Unit. The suspended-result checks should use the genuine Kotlin runtime marker.

Right now BringIntoViewResponderNode runs coroutineScope with a BringIntoViewCoroutine and returns the result if it equals CoroutineIntrinsics.COROUTINE_SUSPENDED, otherwise Unit.INSTANCE. The comparison is by reference. So if the object that coroutineScope and the Kotlin continuation machinery hand back is the stdlib's marker and not this local one, a suspended call looks finished. The caller then gets Unit while the work is still pending. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and drop the local import. Going through the getter rather than a field is the standard Java view of that Kotlin property.

The same swap has to happen everywhere the marker is checked: ResponderFunction, LocalRectLaunchBlock and RequesterLaunchBlock. Those classes also call ResultUtils.throwOnFailure, which becomes ResultKt.throwOnFailure, so failures are read in the stdlib's own Result form. Other users of the old intrinsics and result helpers probably need a look too.

A test should make the responder's coroutineScope call suspend and check that the stdlib marker is passed through unchanged. It should also check that a call which completes normally still yields Unit.INSTANCE.